The Room entity behind the `package` table is named `IgnoredApp`, but it has nothing to do with ignoring apps. Each row holds a package's app-lock state: its package name, whether the user protects it (`locked`), and whether it has been unlocked with the pattern since (`setUnLock`). The name misleads anyone reading the home-screen sync, the app-lock checks or `AppListDao`'s own documentation. The entity should carry a name that says what it stores, in line with `LockedPackageDatabase`. Nothing the user sees should change.

On first start, `MainActivity` runs a sync on the io scheduler. It loads the installed apps, reads every row through `AppListDao.getAll()`, and inserts a row for each installed package the table lacks. If the table is empty, it inserts one for every installed app. Otherwise it inserts only the ones missing from the table, swallowing insert failures one app at a time. Every one of those rows is typed `IgnoredApp`. The same type runs through `PackageDao`, the generated `PackageDao_Impl`, `LockedPackageDatabase`'s entity list, `AppListDao`'s lock checks (`isAppLocked`, `shouldLock`, `isLocked`, `setLocked`) and `HomeTest`. The type clearly models lock state, so "ignored" is simply the wrong word.

Java offers no alias, so the only clean fix is renaming the class everywhere it is used. A wrapper or a subclass would leave two names for one thing. The rename has to stay a pure rename. The entity must keep its table name `package` and its column names `uid`, `package_name`, `locked` and `setUnLock`, which the DAO queries and the insert statement rely on. Then the schema is unchanged, the database can stay at version 1, and no migration is needed. I still need to check the entity's annotations to be sure the table name is set explicitly and not derived from the class name. `PackageDao_Impl` is generated code, so its adapter and converter names follow the new class name. I also fix the `AppListDao` doc comment that mentions `IgnoredApp.locked`.

The sync logic in `MainActivity` should not change at all: same comparison by package name, same per-app try around each insert of a missing app, no view access. For a test, `HomeTest` already waits for `FIRST_START` to clear and asserts that the stored package names include `com.example.notes`. That test should pass unchanged apart from the type name, which pins down that existing rows and the sync behave exactly as before.